In the gesture/PIN verification screen, some local names mislead readers. The field that counts down wrong attempts is called as if it were a fixed maximum, yet it is decremented on every failure and shown to the user as the remaining count. The padding helper string has a one-letter name, and the processed avatar bitmap goes through a throwaway variable. Please rename these so the code reads for what it does, with no change in behaviour, limits, messages or padding.

Today `maxAttempts` starts at 5 and is pre-decremented in the `else if (--maxAttempts > 0)` branch whenever an input of four or more characters does not match the stored gesture password for the current phone number. The decremented value is then put straight into the "密码错误，还可以再输入…次" tip. So the field holds how many tries remain, not a ceiling, and `attemptsLeft` says that. I keep the initial value of 5, the pre-decrement, and the `> 0` comparison exactly as they are. The count and the point where the failure branch stops being taken stay the same.

In the padding block, inputs of length 4 or 5 get zeros prepended up to six characters. The accumulator `s` only ever holds zeros, so I call it `zeros`. I leave the `.trim()` call and the loop bound `6 - inputPattern.length()` alone, even though trimming a string of zeros does nothing. Changing them would go beyond a rename. The bounds `< 6 && > 3` stay as they are, so four becomes two zeros plus input, five becomes one zero plus input, and six or more passes through unchanged. For the avatar, `bitmap1` is used once, so I pass `ImageUtil.processBitmap(bitmap)` directly to `setImageBitmap`. It stays inside the `bitmap != null` guard.

The field appears to be package-private, so I still need to search the project for any other reference to `maxAttempts` before renaming. A rename with an IDE refactor catches those. For tests, I'd pin the observable behaviour: "1234" pads to "001234", "12345" to "012345", and "123" still takes the reject branch. Repeated wrong inputs should show the counts 4, 3, 2, 1 in the tip before the failure branch stops being taken.